ProvideLocalStorageFactory and the related factories rely on the unclear types xg.d_2 and xg.c_2 for their provider contract and null checking. That makes the dependency wiring hard to read and hard to maintain. They should use the standard javax.inject Provider interface and Dagger's null check for provided values, with behaviour unchanged.

Right now ProvideLocalStorageFactory implements xg.d_2, keeps its storageProvider as an xg.d_2, and takes one in create() and in its constructor. provideInstance passes module.provideHttpRequestHelper(user) through xg.c_2.c before casting it to HttpClient. From how they are used, xg.d_2 probably plays the role of javax.inject.Provider and xg.c_2.c the role of a not-null check on the value a module provides. Nothing in the names says this, so anyone reading the wiring has to guess.

I am switching the type to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides. That is the usual Dagger form and it keeps the same behaviour: throw if the module returns null. The sibling factories (ProvideVendorsFactory, ProvideSharedPreferencesFactory and others) move to the same form in the same step, so every caller still receives a matching Provider. ProvideVendorsFactory also replaces kotlinx.coroutines.i0_2 with CoroutineDispatcher. A test should check that get() still returns the module's HttpClient and that a null from provideHttpRequestHelper still throws.